The order-records test in WorkOrderJobsTest opens OrderRecordsActivity and then at once takes the first row of a recycler view to tap the evaluate button. At that point the Completed tab may not have loaded yet, so the test does not see the screen as a user sees it, with both tabs in place. It can tap against a half-built screen. The test should wait until the Completed tab's list is ready before it goes on. Later, it should find that same list again without repeating the lookup code.

Right now the test starts OrderRecordsActivity, follows to it, and goes straight to waitForRows on R.id.recycler_view to click btn_evaluation on the first row. Nothing makes sure the CompletedFragment has set up its list first. After the comment is released, the test waits to be back on OrderRecordsActivity. It then walks the support fragment manager's fragments to find the CompletedFragment, asserts it is not null, grabs its recycler_view, and waits until the adapter is non-null and holds one item. The null-adapter check sits inside that one wait, and only after the comment step.

I'll move the lookup into a private helper, completedList. It finds the CompletedFragment, asserts it exists using phone.describe() as the message, and waits until its recycler view has an adapter before returning the list. Calling it right after the first follow means both tabs are loaded before we pick a row. Calling it again after the release gives the same list without copying the loop.

Because the helper already waits for a non-null adapter, the later condition only needs to check getItemCount() == 1. Dropping the null check is fine as long as the helper is the only way we get that list. One edge case is that the assertNotNull fires if the Completed fragment isn't attached when OrderRecordsActivity first shows. That is the point of the wait: it should fail loudly rather than tap a half-built screen. The test still has to check that one completed order appears after the comment is released.